Some shop code in this plugin carries leftover clutter that makes it harder to read. A few methods copy the player into a second variable only so a delayed task can use it. The payment logic builds a list of currency names and a counter that nothing reads. The cursor-merge code gives the cursor stack a second name, which hides the fact that it is changed in place. The goal is to remove this noise so the code reads plainly, with no change in behaviour: same timeouts, messages, sounds and payments.

Right now, two places copy `p` into `final Player fp` just before scheduling a delayed task. The first is the villager-kill arming, which removes the player from `killv` after 20 * 5 ticks and sends "Time is out!". The second is the click override, which removes the player from `clickfif` after `General.OverrideTimeInTicks`. The Runnable then only uses `fp`. That copy is only needed on compilers without effectively-final capture. I want the Runnable to capture `p` directly. I still need to confirm that `p` is never reassigned in those methods and that the build targets Java 8 or newer, because otherwise capturing `p` will not compile. The same pattern appears in the other shop class and in the inventory click listener, so I'll clean those up at the same time to keep things consistent.

In the payment method, the code fills an `ArrayList<String> names` with the brick, iron and gold names and declares `int namefix = 0`. Neither is read afterward; the improveNames block works on the three strings directly. Removing both changes nothing, as long as nothing further down in the method refers to them. The compiler will catch that if it does.

In the cursor merge, `newcursor` is just another reference to `cursor`, not a copy. So calling `setAmount` on it already changes the cursor. Using `cursor` directly makes that in-place change obvious. The stackable check, the refusal above 64, the ORB_PICKUP sound and the `removeItem(bezahlung)` all stay the same. There is no new behaviour to test. A quick manual check should cover three things: the arming expires after five seconds with its message, the click override entry clears after the configured ticks, and merging a purchase onto a matching cursor stack still adds the amounts and charges payment only when the total is 64 or less.